The forgot-password screen sets up its verification-code field with a bare number 2 as the edit type. Nobody reading it can tell what 2 means or check that it is right. The call should say plainly that the field takes numeric input, with no change in behaviour.

Right now `codeInput.setEditTextType(2)` passes a raw integer, and the comment above it only repeats "edit type 2". That value is probably forwarded to the inner EditText's input type, and 2 is the value of Android's `InputType.TYPE_CLASS_NUMBER`. So the field already behaves as a number field. The literal simply hides that. I'll pass `InputType.TYPE_CLASS_NUMBER` and add the import. I'll also reword the comment to say "number input type". The rest stays as it is, including the note that the change listener keeps applying the code style. I'm doing the same cleanup elsewhere, replacing `DividerDecoration(this, 1)` with `LinearLayoutManager.VERTICAL`.

This is only worth doing if `setEditTextType` really treats its argument as an Android input type. It could instead read it as its own custom enum, where 2 means something else. I still need to confirm that inside ImageEdittextImage before relying on the constant. Since the numeric value does not change, nothing at runtime should differ. A test should check that the code field still brings up the numeric keyboard and accepts only digits.